When the SDK remembers a labeled preferred headset and later has to restore it from the saved preferences alone, because the fallback device file in the Documents folder is gone, the restored device loses what made it labeled: its remote address and its label. It should come back with both, and with a display name of the form "Desk / GN IH Twelve", so reconnection targets the right device under the right name.

Connecting through IhsHost with a LabeledDescriptor saves the preferred device. On the next start the manager rebuilds its fallbackDevice field from that saved state. The file at IHSSDK/fallbackdevice.bin probably holds the full descriptor. The preferences copy probably stores only what a plain descriptor needs, address and name. So when the file is missing, the manager likely rebuilds an unlabeled descriptor, or one without a remote address, and getName no longer carries the "label / name" form. I need to confirm how the preferences write and read paths serialise the descriptor before changing them. The fix belongs in the preferences path: store the remote address and the label there as well, and rebuild a LabeledDescriptor whenever they are present. I could force everything through the file instead, but the preferences are the fallback for exactly the case where the file is lost, so they have to be complete on their own.

For edge cases, an unlabeled preferred device must still load as before, and preferences saved before this change, which lack the new entries, should not break loading. The test should connect a labeled headset, delete the fallback file so only preferences remain, then start a fresh IhsHost. It should then check through ReflectionHelpers that fallbackDevice has remoteAddress "AA:BB:CC:DD:EE:04" and that getName returns "Desk / GN IH Twelve".